When a game is picked from the sports game list in the guide, its details replace the list, but the focus goes to the rail. To reach the details' Back button the user has to press Right twice, through the leagues. Closing the details leaves the focus on the rail too. The wanted behaviour: opening a game from the game list puts the focus on the details' first button, and closing the details returns the focus to the game list. Opening from anywhere else should leave the focus where it is.

Right now SportsEventDetails draws the preview and the broadcaster tabs inside a plain Column. Nothing there asks for the focus. When the game list the user was on is swapped out for the details, the focus falls back to the rail. The current test even describes the workaround: Right to the leagues, then Right again to Back. My plan is to put a FocusRequester on the Column and request focus from a LaunchedEffect keyed on event.eventId and loading. Keying on loading matters because the channels arrive later and change the first button, so the focus is requested again once they are in. I wait one frame with withFrameNanos so the node is attached first, and I wrap requestFocus in runCatching in case it still isn't. The request only happens when listActive is true. That is the caller's channelListActive state, which says the game list held the focus, so the rail and the leagues keep their focus when they were the source.

For the close path I wrap onCloseDetails so it also sets initialFocusPending. That reuses the mechanism the guide already uses when it opens to give the list its focus. GuideScreenKt passes the wrapper and channelListActive into the call. The test should check that "> Back" is focused right after opening with no extra key presses, and that after OK on Back the selected game is null and "> Chelsea @ Arsenal" has the focus again.